When the app's notification service gets a second start command, it starts a second timer alongside the first. The scheduled notifications then fire more than once, and the schedule drifts away from the one the service set up first. Only one schedule should run for the life of the service, however often it is started. There is a second problem. Every notification's tap action is built with an activity-launch flag in the place where a pending-intent flag belongs. The tap actions should be created plainly, so that opening the app or a store page from a notification works as intended. The clipboard-download service has the same mistake.

Right now `onStartCommand` in `Ser` sets `continue_or_stop` and then always builds a fresh local `Timer` and schedules the task on it. Nothing keeps a reference to the timer. So every extra start, whether from the activity starting the service again or from a sticky restart that delivers another command, adds one more timer that also posts under id 2000, and no one can ever stop the earlier timers. I'll turn the timer into a field. If it is already set, the method returns `START_STICKY` at once, so a later command leaves the running schedule alone. This is simpler than cancelling the old timer and starting over, and starting over would also reset the stage the user has reached. `continue_or_stop` is still set to true before the check, so a later start can still turn it back on. I should check whether `onDestroy` cancels the timer and clears the field. If the field is left set, a stopped service that is created again starts fresh anyway, because it is a new instance.

The `PendingIntent.getActivity` calls pass `Intent.FLAG_ACTIVITY_NEW_TASK` as their flags. That argument takes `PendingIntent` flags, so the value is probably read as whichever pending-intent flag shares its bit, most likely cancel-current. It is not read as a task flag. Every stage uses request code 0, and the stages' intents differ only in data, which is enough to keep them apart. So passing 0 is correct. `Ser_GC` has the same call for its result intent, and I'll change it the same way.

A test should start the service twice and check that only one schedule advances. It should also check that the notification under id 2000 has a content intent whose saved intent carries the expected data and package.